When a user writes a post containing characters such as "&" or "=", for example "1+1=2 & 3", the text arrives at the service truncated or garbled, because only "+" is treated specially. Post text should reach the service exactly as typed, whatever punctuation it contains. Separately, if the chosen picture's path can't be read, posting should stop after the error toast rather than carry on.

The posting code trims the text and replaces only "+" with "%2B", then concatenates it raw into the form body as BBSContent. Any "&" splits the body into a spurious extra field, and "=" or "%" can be misread as well. The real need is proper form encoding of the value, not a growing list of manual replacements. So I drop the replace and encode bbsContent with Method.formEncode at the point where the data string is built. Encoding at that point keeps the raw text available for the login check and any validation before it. The reply fragment has the same hand-rolled "+" hack, so it should switch to the same helper for consistency.

Both picture branches catch an IOException from resolving the image path, show a toast, and then fall through into posting anyway. I add a break after the toast so posting stops there. Tests should pin that "1+1=2 & 3" round-trips intact without a picture, and that "1+1=2" does with one.